The order list screen still pulls its adapter, view holder, event and view-helper classes from old, scattered packages, while the rest of the order and goods screens now use one shared set. It also calls toast and API helpers by short, unclear names, and a deleted helper name for the order delete call. The screen should compile against the shared helper packages and the unified API client again, with the same behaviour: a toast after evaluate, reminder and delete actions, a page-1 reload after deletion, and the "guess you like" list still loading.

This fragment builds two adapters. One is for the guess-you-like goods and one is for the order rows. Both are built on a BaseRecyclerAdapter and a CommonViewHolder imported from app.adapter and app.holder. Each convert call starts with ViewHelper.applyRipple from app.view, and the events come from app.event. The sibling screens I am aligning with, OrderDetailActivity, GoodsDetailActivity and ConfirmOrderActivity, are moving their equivalents to recycler, event, util and adapter. Each of them has its own per-screen helper call, such as applyStyle, applyItemAnimation or reset, and they all become a single ViewHelper.adapt. Leaving this fragment on the old packages would keep a second copy of every helper alive, or break the build once those packages go away.

The fix is mostly mechanical. I repoint the imports to recycler.BaseRecyclerAdapter, recycler.ItemClickSupport, event.CloseEvent, event.EventMessage, viewholder.CommonViewHolder and util.ViewHelper. Then I swap applyRipple for adapt in both convert methods. One method passes holder.itemView and the other passes holder.getItemView(). I leave that difference alone, since both should hand over the same row view. The app.ui classes, ApiClient and the app.common utilities stay where they are, matching what the sibling screens keep.

The toast calls are the part I want to be careful with. The fragment uses ToastUtils.u in two places and ToastUtils.s in three. Those names are unclear, and I cannot tell from here whether they differed in duration. The sibling screens standardise on the library's showShort, so I use that for all five. That means the two former u calls will show a short toast. If u was meant to be long, that is a small visible change, and I should check it before settling on it.

On the API side, deleteOrder calls ApiClient.deleteOrder, and I switch it to cancelOrder, the name OrderDetailActivity already uses with the same context, id and callback shape. The doc comment and the method name still say delete, and the success path still resets orderPage to 1 to rebuild the list. So I need to confirm in ApiClient that cancelOrder hits the endpoint the old delete did. Otherwise a "delete" button would quietly cancel instead. loadGuessGoods moves from getHomeGoods to getLikedGoods with the same arguments "0", "0", "1" and the same appendGoods callback. That matches the rename in OrderDetailActivity, which keeps its own argument order there.

The behaviour around these calls stays as it is. The null-result guard before the toast, the evaluate label switch, the early return with "No logistics information" when getLogistics_no is empty, and the remind-versus-delete branch keyed on the button label all remain. I am not touching the refresh-by-orderType logic either. Other files still need the same sweep; any remaining user of the old packages or of applyRipple will fail to compile, and the build will point them out.

To test this, the project has to compile with the old app.adapter, app.holder, app.event and app.view imports gone. On a device, I check several things on the order list. Rows still get the ViewHelper treatment. Tapping evaluate on an eligible order shows the server message and flips the label. Tapping remind shows the reminder toast. Tapping logistics on an order with no number shows the no-logistics toast and opens nothing. Deleting an order shows the message and reloads page 1 without that order. The guess-you-like section should still fill and page.